In the yacht sales list, a tap that lands on a row while it is being removed (for example right after applying a filter) is forwarded with position -1. That stale click should simply be ignored, so the remaining rows keep opening details normally afterwards.

YachtViewHolder wires two click listeners in init: one on itemView that pushes adapterPosition into selectedPositionPublisher, and one on the favorite icon that pushes it into favoritedPositionPublisher. Reading adapterPosition at click time is right for moved rows, but while a row is animating out it reports RecyclerView.NO_POSITION, and that -1 is published anyway. Whatever subscribes probably indexes the list with it, which can fail or break the subscription chain, so later taps on other rows stop working.

I'll guard both listeners so they only publish when adapterPosition isn't NO_POSITION. Filtering in each subscriber would also work, but the holder is where the meaning of -1 is known, and both publishers need the same check. I'll also update the doc comment to say such clicks are ignored. The test should remove a row through the filter sheet, wait until its holder reports NO_POSITION, click it, then tap the surviving row and expect the detail activity to start.